The plan-list screen's code is hard to read because of throwaway local names. The date-time formatter is called dateFormat1, the response code from field "39" is held in resB, and the three nested time objects are parsed into jsonObject1, jsonObject2 and jsonObject3, which are used once and then dropped. Someone reading the adapter or the response handler cannot tell at a glance what these hold. I want clear names and less clutter, and nothing the user sees should change. The on-screen dates, the extras passed to the next screen and the success check must all behave exactly as they do now.

In LookPlanActivity there are two formatters. dateFormat uses "yyyy-MM-dd" and dateFormat1 uses "yyyy-MM-dd HH:mm". The second one formats createTime in two places: the "创建时间：" label in the list adapter, and the "createTime" extra placed on the intent when a plan item is opened. The response handler reads field "39" into resB and treats only "00" as success. Inside the loop over plans, START_TIME, END_TIME and CREATE_TIME are each a JSON object string, and each is parsed into its own numbered JSONObject just to read "time" in milliseconds. None of these names say what the value is. The numbered JSONObjects are also pure noise, because each one is used on a single line.

I'll rename dateFormat1 to dateTimeFormat, which sets it apart from dateFormat by its pattern. resB becomes code, since it is the response code. For the times I'll chain the calls, new JSONObject(jsonObject.getString(...)).getLong("time"), so each timestamp takes one line and no leftover temporaries remain. I considered adding a small helper method to parse the nested times. For three call sites in one loop, inline chaining is simpler and keeps the change a pure rename and tidy. The same cleanup is going into sibling screens such as InvalidPlanActivity and MakeDesignActivity, so doing the same here keeps them consistent.

Behaviour has to stay identical, and that includes the failure paths. The chained form calls getString and getLong in the same order as before. A missing time key or a missing "time" member therefore still throws JSONException and reaches the same catch block. A missing "39" also still throws, as the comment notes, with no toast. The date pattern does not change. The formatter is a per-instance field that is used on the UI thread, as before, so the rename changes nothing about how it is shared. I need to rename every use of dateFormat1. The compiler will catch any reference I miss, since the old name will no longer exist.

A test should pin down what the user sees. Feed in a response with "39" = "00" and a "57" array whose CREATE_TIME holds a known "time" value. Check that the label reads "创建时间：" followed by that time formatted as "yyyy-MM-dd HH:mm". Check that the intent carries the same string under "createTime", and that startTime and endTime parse to the expected milliseconds. A response whose code is not "00" should still skip parsing the list.